The dashboard's four tabs (likes, comments, followers, following) use a hard-coded page size of 30 in several places, both to compute the page and skip offset and as the fetch limit. If the app's shared query limit changes, the dashboard silently drifts out of step. Paging here should follow that one shared value.

Right now the loader works out `currentPage` for load-more as `(mData.size() - 1) / 30 + 1`, multiplies by 30 to get `skip`, and passes a literal 30 as the limit to `getComments`, `getFollowers`, `getFollowing` and `getLikes`. That is six copies of one number. The page calculation and the limit must agree, or the skip offset lands in the wrong place. I'll switch every one of them to `Constants.QUERY_LIMIT`, which the project appears to already have, so no other file needs to change. A local constant in this class would only move the duplication.

The paging logic itself stays as it is, including skipping past a partly filled last page. The comment above it uses 30 and 45 as worked examples. I still need to check that `QUERY_LIMIT` really is 30, or those numbers become misleading. A test should pin down that, for each tab, the limit and the skip passed in are the shared constant and a multiple of it for a given `mData` size.